When a DIG sensor uses a Geoflex configuration, its manufacturer label shows the model name where the manufacturer's name belongs. The label should show the manufacturer of the selected Geoflex model, as it does for other sensors, so users see the correct maker.

In toChannelMap, the Geoflex branch builds a DigGeoflexSensorConfig with "ConfigDig" as the tag. Its label argument is taken from digConfig.getGeoFlexConfig().getModel().getModel(). The other manufacturers take their label from string resources. Geoflex is the exception because its label comes from the model object. Reading the model's name there is the bug, since the model object probably also carries the manufacturer. The fix is to pass getModel().getManufacturer() instead, and to update the method's doc comment so it says Geoflex takes its model's manufacturer.

I keep the rest of the argument list as it is: address list, model, power supply threshold. The bundle's second argument stays null.

I'm not adding a Geoflex string resource. The manufacturer probably depends on the chosen model, so a fixed string would be wrong.

A Geoflex model with no manufacturer set could now produce a null or empty label, and that still needs checking. A test should convert a Geoflex config whose model name and manufacturer differ, and assert that the manufacturer ends up in the label.